The composable singleton objects for the main activity and screens name their content slots lambda1, lambda2, lambda3, and so on. A reader can't tell which slot holds the app surface, the theme wrapper or a button label without opening each one. Give each slot a name that says what it renders, so the wiring reads clearly.

MainActivityComposableSingletons holds three nested composable lambdas. lambda1 calls TrackerApp. lambda2 wraps lambda1 in a full-size Surface using the theme background color. lambda3 wraps lambda2 in TrackerTheme, and MainActivity passes lambda3 to setContent. The doc comment on nesting order says "lambda2 reads MaterialTheme.colorScheme", so the comment is only as clear as the name it uses. I'll rename them trackerApp, appSurface and themedApp. The references inside appSurface and themedApp and the KDoc wording have to follow. This is a pure rename: behavior, nesting order and types stay as they are.

The same numbered pattern exists in the Setup, Login, Settings and Map singleton objects, so I'll rename those the same way, for example title, backIcon, saveText and emptyState. Otherwise the convention stays inconsistent. Every call site, including MainActivity's setContent, has to switch to the new names. Other screens probably reference these fields, so I still need to search the project for any leftover lambdaN uses. A build is the real check, because a missed reference fails to compile. The existing UI tests should pass without any change.